The shop's response handler falls over on replies that are valid but sparse. A shipment with no shipping rates or methods, a variant with no images or option values, a product with no variants or properties, a shipping rate or method with no image, or a list reply with no array at all all fail to parse. Shipping rates also report the wrong shipping method id. Shipping methods never carry their id, code or name. A user reply that has only "token" ends up with an empty token. When a required key is missing, the app gets no callback at all. Such replies should parse to empty lists and default values, and a real parse failure should reach onFailure.

Today the item constructors trust that every array they ask for is there. They fetch arrays with optJSONArray, which returns null when the key is absent, and then loop straight over length(). That pattern covers shipping_rates and shipping_methods in the shipment, master_images, images and option_values in the variant, and variants and product_properties in the product. The top-level callbacks do the same with taxonomies, products and orders. ImageItem has a similar gap: ShippingRateItem and ShippingMethodItem pass it jsonObject.optJSONObject("image"), which is null when there is no image, and the constructor dereferences it at once. A NullPointerException is not the JSONException the dispatch code catches, so it probably escapes onSuccess entirely rather than reaching any callback.

The fix I want is to make the optional parts really optional. Each loop over an optJSONArray result gets a null guard, so a missing array leaves the list empty. I am relying on those lists being created before the loop. In the shipment, shipping_methods is created right there, and I still need to confirm where shipping_rates is created. ImageItem gets a null guard around its body, like the other item classes, so a null object gives an image with default fields. Putting the guard inside ImageItem covers every caller at once, including array elements where optJSONObject(i) returns null. The other path would be switching to getJSONArray so a missing key throws. I reject it: the exception would throw away the whole reply over one optional list.

There are three plain parsing bugs to fix while I am here. ShippingRateItem reads shipping_method_id with optInt("shipping_method_code"), a string key, so the id comes out wrong. It should read "shipping_method_id". ShippingMethodItem only builds its image and never fills id, code or name. In UserItem the fallback to "token" cannot fire, because optString never returns null, and its result is thrown away anyway. The check has to test for the empty string and assign the result to this.token.

For ProductCallback, a missing products array should behave like an empty one. ProductItem(null) already builds an all-default item, so passing null when the array is absent keeps the callback receiving a non-null item. The comment there should say that a missing array and an empty array end the same way.

The catch block is the other half. Keys read with get* still throw on purpose: the taxonomy "root", the order fields, the ship_address fields. Today those failures are logged and nothing more, so the subclass waits forever. I will pass the exception to onFailure(statusCode, headers, e, response) after logging, and update the comment to match. This tells the caller the request failed without pretending it succeeded. A whole list is still dropped when one order lacks a key. That rule is stated in the comments and I leave it alone.

Tests should check the following. A shipment with rates and methods yields the right shipping_method_id and the method's id, code and name, even without images. An order whose shipment has no rates or methods, and whose line item variant has no images or option values, parses with empty lists and keeps the variant name. A user reply with only "token" keeps that token. A product or list reply missing its array still reaches the success callback. A reply missing a required key now reaches onFailure.